The hand-written GraphQL adapters read the query model fields under names with a "Value" suffix, such as idValue, titleValue, itemCountValue and languagesValue. The query model classes now expose these fields under their plain names (id, title, itemCount, languages). Point the adapters' serialisation at those plain names so the project compiles again. The JSON output must stay exactly as it is today.

In the language query adapters, the toJson methods for the data root, GetDeviceLanguagesQuery.Languages and GetDeviceLanguagesQuery.Item write each field by reading a "...Value" property from the model. Those are languagesValue, itemCountValue, itemsValue, idValue, titleValue and codeValue. The model classes now use the plain field names, so each call has to read the plain property instead. The JSON key names, the adapter chains and the null handling all stay as they are. "languages" is still written as null when there is no value, and null list items are still written as JSON null in place. I am keeping the property rename separate from any change in behaviour on purpose.

The same rename runs through the other adapter files. That covers the EPG, profile and playlist adapters, and in the EPG and profile files nested type names also drop their "2" suffix. Some properties keep their old names, for example devicesList, itemList and expiryDate, so I should not rename everything by pattern. I still need to check that every reference in those files matches its model. A round-trip test is the right check. It should deserialise a sample GetDeviceLanguagesQuery response, one with a null languages and one with null items, then serialise it again and compare the result to the input.